The share image code and the cancel-exception toast still reach the share context through `KsShareApi.instance` and read image URLs from `imageUrls`. These no longer match the current shapes of `KsShareApi` and `TaggedStrings`. Image sharing should again work against those current APIs, with unchanged behaviour: take the first URL, and return null when there is none.

`ShareImageProcessor` gets the first URL with `image.imageUrls.firstOrNull()` in both `toBitmap` and `toUri`. It passes `KsShareApi.instance.getContext()` to `Glide.with`, both for the preload in `toUri` and inside the `Single.create` block that loads a bitmap. `KsShareApi` now exposes `context` directly rather than through an `instance` accessor, and `TaggedStrings` holds its strings under `values`. So these call sites no longer line up with the current types. `ForwardCancelException` builds its default toast through the same old `instance` path and needs the same switch to `KsShareApi.context`. Other callers of the old accessor probably exist and still need a look.

I'm only renaming the access paths, not adding a compatibility shim, so the logic stays as it is. The empty-list case still returns null from `toBitmap` without touching Glide, the DATA disk cache strategy stays, and a failed `blockingGet` still ends up null. A test should cover three cases: an empty `values` gives null, a non-empty list loads only its first entry, and the exception's default toast resolves through the new context.